Loading category info runs the offers and category lookups concurrently, but when one lookup fails the other is cancelled and the whole load fails. A failure in one lookup should not cancel its sibling, so each outcome can be handled on its own.

Inside `runCatching`, both the offers and category lookups start as `async` children on the IO dispatcher within a `coroutineScope`. With a plain `coroutineScope`, a child that throws cancels its parent scope and with it the other child, even if the code awaiting that child's result would tolerate the error. The scope then rethrows, and `runCatching` turns the whole load into a failed `Result`. The offers lookup is probably meant to be optional next to the `hasOffers` input, so losing the category over an offers error is the wrong behaviour.

Replacing `coroutineScope` with `supervisorScope` keeps both lookups concurrent. A child's failure no longer cancels its sibling; it only surfaces when that deferred is awaited. A failure that reaches `await` still throws and is still caught by `runCatching`, and how each awaited result is handled otherwise stays as it is. A test should make the offers request throw and check that the category request still completes and is not cancelled.